The debug-logging guards in this storage helper pass a bare 3 as the log level to DebugLog.isLoggable. Readers have to know that 3 means debug. The calls should state the level by its name, matching the Log.d call each guard protects, and the behavior should stay the same.

In StorageUtil, both readProtoFromFile's failure path and writeProtoToFile's IOException handler check DebugLog.isLoggable(logTag, 3) before calling Log.d. The 3 is Android's debug priority. That is correct, but the reader has to know the numbering to see that the guard matches the Log.d inside it. A wrong number would also be easy to miss in review. Sibling classes such as CameraController and ColorPalette get the same cleanup: their levels become named constants, and ColorPalette's raw GL matrix-mode numbers become GL10 names.

I'll swap the literal for Log.DEBUG, which equals 3. Log is already used in this file for Log.d, so it is probably imported already, but I'll confirm that. Adding a new local constant would only duplicate Android's own. The message-building code stays exactly as it is. There's nothing new to test. An existing test that forces a write IOException, or a failed read that returns null, should still pass unchanged.